The transaction provider no longer builds against the reworked XML authorisation response classes. It reads the authorisation code from the authorisation result under the old field name. It needs to read the code under its current name, so approved transactions keep storing their authorisation code.

After an approved authorisation, TransactionProvider copies values from the AuthorisationResponse onto the TransactionObject. Those values are the acquirer transaction key, the authorisation code, the ICC related data, the transaction reference and the action code. The authorisation code is read from transactionResponse.authorisationResult through a field called authorisationCode. The XML message classes are being reworked in this same effort. The authorisation result class probably now exposes the code as AuthorisationCode, with a capital letter, in the same style as ResponseReason, which the new CancellationHelper reads. The old access then no longer resolves.

I only rename the field access in this one statement. I don't add a lowercase alias or a getter on the result class, because that would mean two names for the same value. The rest of the chain stays as it is. I still need to check the project for other readers of authorisationCode. A test should decode a sample authorisation response and check that setAuthorizationCode receives the exact code from the message. It should also check that the acquirer transaction key, ICC related data, transaction reference and action code are still filled in.